The audio library screen is out of step with the current session and library service APIs and no longer builds against them. Its listener for the library list request still expects the old audio book response type, and it still reads a member id where the rest of the code now uses the user id. The screen should load the signed-in user's library from the current response type and identify the user by user id everywhere. This matters because the library screen has to build and behave the same way as the other audio screens, which are being moved to the same API.

In onCreateView, userId is first set from getMemberId() and then, on the very next line, set again from getUserId(). The member id value is overwritten at once, so it never takes effect. It is still a call into the account API that no longer matches the rest of the code. Further down, the library list request runs through the spice manager with cache keys built from sessionUserId and audioId and a 600000L cache duration. Its RequestListener, onRequestSuccess and the public onSuccess handler are all typed on AudioBookResponse. The list request probably produces a LibraryItemListResponse now, so the listener's generic type and both callback signatures have to follow it, along with the import.

I am keeping the fix to a type swap and not adding any conversion layer between the two response types. That adapting code would exist only to keep an outdated type alive. The other audio fragments are moving to the same API in the same way: a token for addToLibrary, attachPlayer, and isPlaying. Making the first userId assignment read getUserId() also fits the guard inside onSuccess. That guard drops results unless a user is logged in and sessionUserId still equals getUserId(), so every place on this screen compares the same kind of id.

The callback body past the guard still needs a look. Whatever it reads from the response has to exist on LibraryItemListResponse, or the accessors there must change too. A test should pin down three things. A successful list response reaches onSuccess and fills the library. A response that arrives after the logged-in user has changed is ignored. The cache key still includes the user id, so cached results are not shared between accounts.